Calling reset() on a running TransferMeter from a background thread can hang the application: it waits for the event thread to report a last tick while still holding the meter's lock. Reset should still deliver that final report and clear the counters, without any risk of deadlock.

Right now reset() stops the timer and, if it is off the event dispatch thread, calls EventQueue.invokeAndWait with a TickTask, all inside synchronized (this). If the event thread needs the meter's monitor at that moment, probably in tick() itself or in some other synchronized method, it blocks on the lock the caller holds. The caller is waiting for that same event thread, so neither can proceed. Running the final tick asynchronously would avoid the wait, but then the counters could be zeroed before the report reads them. So I keep invokeAndWait and instead narrow the locking. Under the lock I record whether the meter was running, stop the timer and set running to false. Outside the lock I do the final tick. Then I take the lock again to zero total and lastTotal.

One edge case: running is now false before that last tick runs. I need to check that tick() does not skip its work when the meter is not running. There is also a short window between the tick and the clearing. Byte counts that arrive then are cleared without being reported, and I should look at whether callers can add bytes during a reset. A test should call reset() from a worker thread while the event thread is trying to enter a synchronized method on the meter. It should confirm that reset returns, that the final tick reports the accumulated total, and that total is zero afterwards.